The audio-app settings view model refers to Kotlin runtime and LiveData types through cryptic short package and method names such as d.w.c.Intrinsics, m.p.MutableLiveData, d.Pair, and calls like d(), l() and e(). Nobody can tell from reading it what a call does. It also ties the file to names the real libraries do not provide. I want it, and the files that talk to it, written against the standard Kotlin and AndroidX APIs under their proper names. Behaviour must not change. The code should become readable, reviewable and buildable against the published libraries.

PlayerAudioViewModel does ordinary work. getAppIconAndName returns a drawable id and label pair, with Spotify getting its own pair and everything else getting Apple Music's. The toggle path reads the audioApps list, changes the items in place, and republishes them in a new list, with null staying null. onSettingsItemSelected sends uninstalled apps to their install screen and may show a connect confirm dialog. The constructor null-checks its arguments. All of this goes through names whose meaning is unclear: Intrinsics comes from d.w.c, MutableLiveData from m.p, Pair and EmptyList from d and d.t, and the live data is driven by d() and l(). The logic is fine. The problem is that the vocabulary is opaque and does not match the libraries the project should build against.

My plan is to map each short name to the API it plainly stands for, and judge each one by how it is used. On MutableLiveData, d() is the read and l() is the write of the list. l() probably corresponds to setValue rather than postValue: in the neighbouring PlaybackListener the other setter, j(), is the one that becomes postValue. So l() is the synchronous setter and must stay setValue here, or the update would become deferred. On Intrinsics, e() is used on parameters and on names like "item", so it is checkNotNullParameter. d() is used on getString results with the truncated source text as the message, so it is checkNotNullExpressionValue. I keep every message string exactly as it is, because those strings are what any failure would report. Pair becomes kotlin.Pair, and the EmptyList import moves to kotlin.collections.

I am choosing a direct one-to-one renaming instead of rewriting these spots in a more idiomatic style, for example dropping the redundant null checks or replacing the manual copy loop. A pure renaming keeps the change reviewable, since every altered line should read as the same call under its real name. A restructuring would mix intent changes into what is meant to be a no-behaviour change. For the same reason I leave alone things whose meaning I cannot confirm yet, such as the helper b.f.a.c.b.b_2.V(iterable, 10) used to size the new ArrayList. That one needs its own look before I touch it.

Edge cases come down to keeping semantics exact. The null branch of the audioApps update must still publish null through setValue. The constructor's checks must still run in the same order with the same names: "application", "schedulerProvider", "musicServiceConnection", "musicAdapters", "musicRepository", "podcastRepository". getAppIconAndName still returns a raw Pair built from iconRes and string. Callers that read first and second should see no difference, but any caller whose signature names d.Pair must be retyped.

The other files need the same treatment. ConnectResultLambda uses Unit, Function1, Lambda, Intrinsics and the playlistEvent live data. MusicPlaylistsViewModel declares its fields with m.p.r_2 and builds mappings with m.m.a.o, which reads as Transformations.map. Its empty initial list becomes EmptyList.INSTANCE. PlaybackListener uses j() for a background post and d() for a read. Anything else importing the short names probably needs the same pass, or it will fail to compile against the real packages.

For tests, compiling against stock Kotlin and AndroidX is the first check. Beyond that, I want unit tests with an instant-executor rule to pin down four things. getAppIconAndName returns the Spotify pair for SPOTIFY and the Apple Music pair otherwise. Toggling with a null audioApps value leaves it null, while a non-null list is republished as a new list. Selecting an uninstalled item does not change the selection. Constructing with a null argument throws with the original parameter name in the message.